When an EPG guide syncs, live channels marked as having no EPG (EPG source -200) are never matched to it if they still carry a tvg id that the database knows. They should be matched by original tvg id or by name like channels with no known EPG id, so they get a guide.

Right now assignEpgs goes over the live channels of every source. It skips a channel whenever its tvg id is non-empty and database.hasEpgidKey finds that id. A channel whose EPG source id is -200, meaning "no EPG", can still have a leftover tvg id that happens to be a known key. That channel is skipped and stays without a guide, even though the new source has a channel matching its original tvg id or its name.

The smallest fix is to guard the skip so it only applies when getEpgSourceId() is not -200. Channels marked -200 then fall through to the existing matching, which tries the original id first and the name second. I could clear tvg ids when -200 is set, but that would lose data, so I'd rather leave it. The Javadoc should say this case is now covered. A test should sync a guide and check two things. A -200 channel with a known tvg id gets assigned. A channel with a real source and a known id is still left alone.